In the login screen, the helper that checks password length is named as if it validates the password, but it returns true when the password is too short. The sign-in code therefore reads backwards. The name should say what the check actually does, with login behaviour unchanged.

Right now `isPasswordValid` returns `password.length()<6`, so it is true for a short password. The comment above it already says so ("Returns true when the password is too short"). In the sign-in branch of `onClick`, `if (isPasswordValid(mpassword))` shows the "密码长度不正确" toast, which reads as if a valid password triggers the error. The logic is correct and only the name is misleading. I could flip the return value and negate the call site instead, but that touches behaviour and risks a slip at the boundary. Renaming the method to `isPasswordTooShort` fixes how it reads without altering any condition.

The boundary stays exactly the same: fewer than 6 characters is rejected, and 6 or more goes on to `progressDialog.show()`. The only caller I know of is this `onClick` branch, but I still need to search the project for any other use of the old name. A test should pin down that a 5-character password is rejected and a 6-character one is accepted.